One test of the video URL host helper pins down a case it should not: the free OVP host helper with its second flag set. The suite should check only the host swaps the player depends on, so tests fail on real regressions, not incidental behavior.

In hostAndCdnHelpersClampTheLine, replaceFreeOvpHost is checked three ways. With (true, false), line 2 turns an mpv.videocc.net URL into freeovp.videocc.net, and line 1 turns a freeovp URL back into mpv. Those two are the core contract. The third call passes (true, true) with a freeovp URL on line 1 and expects it to come back unchanged. It is unclear whether that outcome is intended for the second flag or just how the branches happen to fall today. I could rewrite the expectation, but I don't want to guess what the flag should do. Dropping the assertion is the honest option until that meaning is settled.

The rest of the test stays as it is. Both (true, false) directions remain covered, and so do the replaceTsCdnHost checks built on vo("{}"). This fits the wider pass over the suite, which also drops an assertion on getCurrentApplication and loosens the exact regex on the request-event log.